When the payment web view hits a certificate error, a confirmation dialog appears, and tapping OK lets the page keep loading anyway. That should not happen on a payment page. Whichever dialog variant appears (Arabic, English, or the generic one), OK should stop the load instead of continuing, so users never end up on a page that failed certificate validation.

In `CyberSourceWebViewActivity`, the certificate-error path shows one of three dialogs through `Utility.alertDialogwithTwoButton`: an Arabic one, an English one, and one using `R.string.lbl_popup_ssl`. Each `okClick` callback calls `handler.proceed()`, so one tap on OK carries the user past the error into the payment page. I don't want to remove the dialogs or rework the branching that picks among them. The smallest change that closes this path is to have every `okClick` call `handler.cancel()`. Fixing only one branch would leave the other two still proceeding, so all three need the same change. I leave the cancel callbacks alone; I still need to check that they don't call `proceed()` themselves, since that would put the old behaviour back.

The dialog wording still tells the user to proceed with caution and says they can cancel on the next page. That no longer matches what OK does, so the strings probably need revisiting, and I should check how the activity behaves after the load is cancelled. A test should trigger a certificate error in each language branch, press OK, and check that `cancel()` is called on the handler and `proceed()` never is.